The offer to remove ads never comes up on its own. No level triggers it, and players only see it if they happen to tap the banner strip. It should appear as a level starts at the points where interstitials begin or become more frequent, as set by the interstitial frequency settings, and only while ads are still on. After the player answers Yes, the prompt should close, even if the store leaves the no-ads purchase unpaid and ads stay on.

Right now `shouldAskToRemoveAds` returns false for every level. The doc comment says nothing names the levels for this prompt, so the only way in is a tap on the banner. The test mirrors this by looping levels 1 to 30 and asserting false for each. No code or setting names these levels outright, so I'm inferring them. The natural anchor is `AppConfig.getInterstitialAdFrequencies()`. It is a flat array of pairs, and the first element of each pair is the level where a frequency tier starts.

I'll walk the array in steps of two, stopping while `i + 1 < length` so a trailing odd entry is ignored. When the level matches a tier start, I return `areAdsOn()`, so a player who already removed ads is never asked. I'm not adding a separate list of prompt levels, because a second list could drift away from the ad config. The test then expects true at 15 and false at 16, which probably match the default config once the server stub sends `{}`.

The desktop probe should also report whether the `AlertDialog` is still shown after Yes. It needs to print `prompt=false` alongside `on=true`, because the unpaid purchase must leave ads on but still dismiss the dialog. `AdManager` is a singleton with a private `resumeTime` field. I'll zero that field by reflection in `@After` so timing state probably doesn't leak between tests.